In the weekly operating report fragment, the selected company's ID is kept in a field named `timeRange`. That name wrongly suggests a time span and makes the weekly request look like it sends a date range. The monthly fragment has the same problem with a field named `reportDate`. Both should say plainly that they hold the company ID, with no change to behaviour.

Right now `onDateChanged` in `WeekOperatingFragment` reads `getCompanyId()` from `IndustryReportActivity` and stores the result in `timeRange`. The load path then passes that value as the second argument of `getWeekOperating`, after `calendar.getTime()`. The value is a company ID, but anyone reading the call sees a time range next to a date and would assume it is a period length. `MonthOperatingFragment` does the same thing, putting the company ID into `reportDate` and passing it to `getMonthOperating`. The misleading names are the whole problem. The logic is correct.

I'll rename both fields to `companyId` and update the assignment and the API call in each fragment. Nothing else changes: same type, same argument position, same source. The rename is purely local to the private fields, so other classes are not affected. I'd still check whether the `ApiClient` parameter names match, but the fragments don't depend on that. There's no new behaviour to test. A check that the weekly and monthly requests still carry the activity's company ID would confirm nothing regressed.